When the taxi position arrives before the web-call status map has finished loading, the taxi is drawn once the map loads, but without its ride status. The status is lost. The taxi should appear with the same ride status it would have had if the map had already been loaded.

In showTaxi, if the map is already loaded, I pass the lat/lng and rideStatus straight to the JavaScript exibirTaxi call. If it is not loaded, I keep only the LatLng in currentTaxiLatLng and register mapOnLoadCallback. When the deferred replay runs, it calls showTaxi(currentTaxiLatLng, ""), so the status becomes an empty string. That is why a taxi reported before load comes up without its status.

The fix is to store the status next to the position in a new field, currentTaxiRideStatus, and pass that field in the replay instead of the empty string. This matches how the passenger and taxi positions are already cached, and it keeps the string built for exibirTaxi the same. The replay clears currentTaxiLatLng afterward. A stale status does no harm, because the replay only runs when the position is non-null, and every deferred call writes both fields together. If rideStatus is null, it would be written as the text null inside the JS string. The direct, already-loaded path has the same behaviour, so this is probably fine. A test should call showTaxi with a status before the map loads, then trigger the load and check that exibirTaxi receives that status.